In the Theme class, every method that reads the "delight_app_theme" preference parses it to an int and stores the result in a local named `str`. The name suggests a string and misleads anyone reading or editing the theme logic, particularly since the value comes from a string pref and is compared against 1, 2 and 3. Please give that local a name that says what it holds across all the theme helpers. Behaviour must stay exactly the same: the same styles and wallpapers for each value, the same fallbacks and the same exception handling.

Each helper in Theme does the same thing. chatWallpaper, setAppTheme, setChatTheme, setHomeTheme and setPrefsTheme all read Prefs.getString("delight_app_theme", "1"), pass it through Integer.parseInt, and branch on the result. chatWallpaper returns the "default_wallpaper" drawable when the value is 1 and "night_default_wallpaper" otherwise. The activity setters choose a light, dark or trans style for 1, 2 or 3, and they fall back to the dark variant for any other number. Every one of them calls the parsed int `str`. That is the only problem here. The code works, but the name describes the pref's storage type and not what the value means, so a reader could take `str == 1` for a string comparison or assume the parse never happens.

I'm renaming the local to `theme` in all five methods. That is the domain concept, since the value picks a theme. I considered going further: pulling the repeated read-and-parse into a shared helper, or replacing 1, 2 and 3 with named constants. Both would be reasonable, but they change the structure of the class and belong in a separate change. I also won't turn the if/else chains into switches. A rename only inside each method body keeps the review trivial and the risk at zero. Nothing outside the method bodies refers to these locals, so no other file needs touching.

Behaviour has to stay the same, and I'll check the edge cases with that in mind. The doc comment above chatWallpaper says a non-numeric pref throws NumberFormatException there. That is still true, because the parse is not wrapped in chatWallpaper and I'm not adding a try. The setters do their parsing inside a try block, and that block stays in place with whatever handling it already has. Values other than 1, 2 or 3 still reach the final else and get the dark style. The default string "1" still gives the light theme and the normal wallpaper. Every comparison keeps its exact literal and operator.

Each method is self-contained, so renaming a local can't collide with a field or with another local. I'll still make sure every occurrence in every method changes together, so no stray `str` reference breaks compilation. I'll also read through the rest of Theme in case another method uses the same pattern and ought to get the same rename for consistency.

A test for this would mainly guard behaviour. For each pref value "1", "2", "3" and some other number such as "4", it should confirm that each setter applies the expected style name and that chatWallpaper returns the expected drawable. It should also confirm that a non-numeric value still throws from chatWallpaper. Whether the setters swallow that exception depends on their catch blocks, which I'm leaving as they are.